When an admin asks to delete several users at once and the list includes the tenant's super admin, the request is rejected with error 40052. Nothing checks that such a rejected batch leaves the other listed users' saved report filters alone. A regression here would silently wipe a user's saved reports even though nobody was deleted. We want coverage proving the rejection changes nothing and a valid deletion still cleans up.

The delete endpoint, POST /v1/csm/user/delete, takes the targets as an idList header such as "[gus@acct2.test,admin@acct2.test]". It is expected to return 40052 when the list hits the super admin. What I cannot rule out without a test is the order of work. If cleanup of related data, such as genericReportFilters, runs per user before or alongside the super-admin check, an ordinary user in the same batch loses their filters even though the whole request fails. The service code probably does the check first, but I still need to confirm that. Either way, a test in this class pins the behaviour, and no other code file needs to change.

The setup creates a Read Only user, Gus, in the OTHER tenant through PUT /v1/csm/user with the usual locale, timezone and session headers. It then reads his _id from the user collection and inserts a filter document keyed by that id as a string. The first delete includes admin@acct2.test and must return 40052, and Gus's filter count must still be 1. By itself that assertion would also pass if deletion never touched filters. So a second delete with only Gus must bring the count to 0. That shows the cleanup really exists and makes the first check meaningful.